Several flows on this activity's screen leave it stuck or crash. Claiming a reward a second time while a countdown is running stops the countdown for good, so the watch button never becomes available again. When a network request fails, the loading layer can stay on screen forever, and in one failure path hiding the overlay crashes the app. When the eligibility check succeeds but no video is ready, the loading layer never goes away. Countdowns also keep running after the screen is closed. Each of these should recover cleanly so users are never left on a frozen screen.

Right now `startCountdown`, `startCountdown2` and `startCountdown3` share one pattern. If the timer field is non-null, they cancel it and do nothing else. Only the else branch builds and starts a new `CountDownTimer`. So a second call, such as a second claim reply, kills the running countdown and never starts a new one, and the watch button never reaches its ready state. The fix keeps the existing shape: after cancelling, null the field and call the same method again with the same `time`. The second call takes the else branch, so the recursion is one level deep and cannot loop. I could restructure each method to cancel and then always fall through to creation. Recursing is the smallest change and leaves the three copies easy to compare.

Two `onError` callbacks need attention. The first hides both `overlayLayout` and `loadingLayout` directly. These callbacks probably arrive on a network thread, and touching views there throws, which explains the crash in one failure path. I'll wrap that work in a Runnable posted through the existing `mHandler` rather than adding `runOnUiThread`. The second `onError`, later in the file, only logs, so a failed request leaves `loadingLayout` visible indefinitely. It gets a similar posted Runnable, hiding only the loading layer. I'm not certain which user-facing request each of these belongs to, so I'll check the call sites before naming them in tests.

In `checkAdEligibility` the loading layer is shown up front. It is only hidden inside `showRewardVideo`, and only when `mRewardVideoAd.isAdReady()`. If the reply is not "1", or the ad has no fill, nothing hides it. I'll hide `loadingLayout` as soon as the reply is parsed, before the "1" comparison, so any reply clears it. The same block already sets `bottomPanel` visibility, so it is probably running on the main thread, but I'll confirm how that response is delivered. `showRewardVideo` still hides the layer again, which is harmless, and the Javadoc on it and on `checkAdEligibility` should say this. `onDestroy` should also cancel all three timers so their `onTick` and `onFinish` don't touch views on a destroyed activity. Nulling them there isn't necessary.

Edge cases: a reply of "1" with no ready video now leaves the screen usable instead of covered. A timer that already finished but whose field is still non-null also goes through the cancel-and-recurse path, which is fine because cancelling a finished timer does nothing.

Tests should pin down four things. First, a second claim restarts the watch countdown: after idling the main looper past the countdown, `btn_watch_aw_ad` reads "立即观看" and the overlay can still be dismissed. Second, a claim against a stopped server hides the loading layer and does not show the overlay. Third, with the reward ad forced to no-fill, clicking watch ends with loading hidden and `layout_times_3` not shown; that flag needs resetting in teardown. Fourth, stopping the server during the income report hides the overlay without any uncaught exception on a background thread, captured by temporarily swapping the default uncaught-exception handler.